Paging in the waybill dispatch list breaks in two ways. If loading the next page fails, that page is skipped on the next load-more, the indicator keeps spinning, and the user sees no error. Every return to the screen reloads with whatever page number was last reached, not the first page. An empty page also never ends loading. Failed pages should be requested again with the error shown, returning should list from the start, and load-more should stop once the data runs out.

In WayPaiDanActivity, onLoadMore raises `page` before calling initDate. The onTransformError callback is empty, so after a failure the counter stays one ahead and that page is skipped on the next load. The list's refresh indicator is also never told to stop, and the error message goes unused. The fix is to step `page` back when it is above 1, call `lRrcyclerView.refreshComplete(pagesize)` and toast `errorBean.msg`. I could move the increment into the success path instead, but initDate reads `page` when it builds the request, so rolling back on error is the smaller change. onResume calls initDate on every return with the current counter, so coming back after paging asks for the wrong page. I'll reset `page` to 1 there and clear the no-more flag with `setNoMore(false)` so load-more works again after it had been turned off.

When the record list is null or empty, the code shows the placeholder only on page 1 and never stops further loading. Setting no-more in that branch covers both the first page and later ones. WayDiaoDanActivity has the same structure, so it needs identical edits. A test should run through the drivers: 10 rows, a server error on page two that raises a toast, a retry that brings 11 rows, and a return that leaves exactly 10 rows, so the list reloads from page 1 instead of appending.